The quiz results screen and several other activities are hard to read because of unclear or misspelled local names, such as `rezz`, `deviceIme`, `phoneNaumber`, `currentpostiion`, `key$values` and `urlm`, and because of conversions that do nothing. I want these names made clear and spelled right, and the needless string wrapping removed, so the code is easier to follow and review. Nothing the user sees should change: the results screen should still show the same answer text for each question as you move back and forth.

On the results screen, three places do the same thing: the first question is shown, then forward or back navigation shows the question at `index`. Each place looks up the user's recorded answer in `selectedChoiceTemp`, keyed by the trimmed question text, and turns it into an int called `rezz`. It then uses that int to pick the label from `indexChoice` for `resultText`. To get there it calls `.toString()` on `question`, which is already text, and wraps the looked-up value in `""+String.valueOf(...)` before `Integer.parseInt`. The name says nothing, and the wrapping hides what type the map holds.

I'm renaming the local to `givenChoice` and passing the map value straight to `Integer.parseInt`. That only compiles if `selectedChoiceTemp` holds String values, so the build confirms the map's type. I'm also dropping the `.toString()` on `question`. The three repeated blocks suggest pulling the lookup into a helper, but I'm keeping this to a rename and cleanup so the change is easy to check. The same kind of renames go into the login, register, result, demo-class and streak-parsing code.

Edge cases: if a question has no entry in the map, the old code parsed the string "null". The new code parses a null reference. Both throw `NumberFormatException`, so behaviour only differs in the exception message. A null `question` would fail on `toString()` in the old code and on `trim()` in the new code. A test should check that for the first question and after moving forward and back, `resultText` still shows the label for the stored choice and the correct radio button is still checked.